Every SPDB direct-connect request builder repeats the same three steps to finish a message: serialize the body without an XML declaration in the request charset, sign it, then pack it with the transaction code. This copy is scattered across payment, query and balance classes. Any change to how signing works has to be made in every copy. Consolidate this so each builder hands over its body and code, and the behaviour stays the same.

In this payment class the pack method builds the body element and finishes with the note element. It then turns the body into a string with JDomUtils.root2StringWithoutXMLDeclaration using RequestContextUtils.getCharset(). It signs that string through Signature.getInstance().sign and returns Packer.packToReqMsg("8801", signedMsg). The balance, history balance and query-pay builders do exactly the same, with a different transaction code each. Since Packer already owns message assembly, I'll give it a static signAndPack(transCode, body) that runs those three steps. A shared base class would be the other option, but these builders extend different parents (CompanyPaymentImpl, CompanyQueryPayImpl, the balance abstracts). So a static on Packer fits all of them.

Here the method's tail becomes a single call to signAndPack with "8801". The Signature and RequestContextUtils imports fall out because nothing else in this file uses them. CommonUtils, BankBusinessConfig and PayTimeUtils stay. The serialization, charset, signing call and code must remain the same, so the message is byte-for-byte identical. A test should compare the old and new output for the same body and code, given a fixed signer.